In the row factory of FileListItemFactory, the local names are unhelpful. The list parameter is called `lt` and the label built for each row is called `i`, so the method is hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

The row-building method `a(au, Object, int, boolean)` makes a new `at` from `value.toString()` on every call. For a selected row it calls `j(true)`, `O(true)` and `aF()`, then sets `a_10().ac(100)`. For any other row it calls `j(false)` and sets `ac(0)`. It then returns the label. The parameter `lt` and the local `i` tell a reader nothing, and `i` looks like a loop index. The one-argument overload `a(au lt)` returns null and has the same vague parameter name. The similar renderer in the other file is being tidied the same way, using `label` and `list`, so I'm matching those names to keep the two readable side by side.

This is only a rename. I leave the calls, the branch on `selected` and the values 100 and 0 as they are. The names `j`, `O`, `aF` and `ac` are still unclear, but they belong to other types, and renaming them here could break callers. No test should change, because output is identical. Any existing test of selected versus unselected styling should still pass.